The GUI's step handlers call generationenwechsel with bare integers 1, 2 and 3, and the comments refer to "mode 3" and "mode 2". Someone reading Gui cannot tell which kind of generation change each button triggers without opening Generation. The handlers and their comments should name the mode they use, so the intent is obvious and the handlers stay correct if the numeric values ever change.

Each of the three action handlers runs a loop that reparses jtfSchritte on every test and calls generation.generationenwechsel with a literal: 1 in the first, 2 in the second, 3 in the hidden jButton211's handler. It repaints after each call, and since repaint only queues a request, the window shows the final state. The literals are magic numbers. The comments repeat them ("mode 3 thus has no button", "mode 2 passed"), so they say nothing about what the modes are. Generation probably already exposes the named modes KOMPLETT, BESTE and DERBESTE, which I assume map to 1, 2 and 3. I still need to confirm those constants exist and have exactly those values, because this change touches no other file and must not alter behaviour.

I am only replacing the literals with Generation.KOMPLETT, Generation.BESTE and Generation.DERBESTE and rewording the comments to use those names. I am not touching the loop structure, the repeated parseInt or the repaint timing, which stay as they are. An enum would be cleaner, but generationenwechsel takes an int, and changing its signature would spread beyond this file. A test only needs to confirm that each handler still passes the same mode value as before, for example by checking that the constants equal 1, 2 and 3.